The base activity class has accumulated small readability issues that make it harder to maintain. It passes a redundantly qualified `this` when building its manager, reads the user id through a needless temporary and a bare `0` for the preferences mode, and gates status-bar tinting on a raw `19` instead of a named Android version. Clean these up so the intent is obvious at a glance. Behaviour must not change: the same preferences, the same fallback to an empty string, and the same API threshold for tinting.

Right now `manager` is initialised with `ActivityManager.getActivityManager(ClapBaseActivity.this)`. No inner or anonymous class is involved at that spot, so the qualifier adds nothing and plain `this` refers to the same object. `getUid` declares a local `uid`, assigns it, and returns it. It reads `getSharedPreferences("userinfo", 0)` and gives back `""` when `"uniqid"` is missing. Both `setTopBarColor` overloads check `Build.VERSION.SDK_INT >= 19`, and the comment on the public one says tinting only happens on 19 and above.

I'll collapse `getUid` into one return expression and spell the mode as `Context.MODE_PRIVATE`, which is the same value as `0`. The file probably already imports `Context`, but I need to check before relying on it. The version checks become `Build.VERSION_CODES.KITKAT`, which is 19, so `>=` still includes API 19 exactly. I'm not replacing the two near-duplicate `setTopBarColor` bodies with a shared helper. That would be a structural change beyond this tidy-up, and the public one takes a resource id while the private one doesn't.

Related cleanups go in elsewhere at the same time: `ClapModel.getUid` loses its null-then-assign local, the `(String)` casts on `SP.loadUserInfo` go away, and `ClapModel.CODE_OK` replaces `0` comparisons. Nothing here needs new tests. If any exist, they should confirm that `getUid` still returns `""` with no stored `"uniqid"` and the stored value otherwise, and that tinting still applies on API 19.